On the reset-password screen, the two eye icons do not behave independently. Tapping one flips the visibility state used by the other, so the icons and fields drift out of sync. When a password is revealed, the field also stops behaving like a normal text field. Each field's eye toggle should show and hide only its own password and keep its icon in step. The sign-in and set-password screens have the same reveal problem and should be fixed as well.

In RestPasswordActivity, both switchPassword and switchAgainPassword flip the same showSignInPwd field. After tapping the first eye, tapping the second one inverts the shared flag, so the confirm field stays masked even though its eye was tapped to reveal it. To fix that I am giving the confirm field its own boolean, showAgainPwd, and using it for both the input type and mIvAgainEyes.setSelected. The other option would be to read each field's current input type instead of keeping flags, but a flag per field fits how SetPwdActivity already separates showSetPwd and showAgainPwd.

The second problem is in the reveal branch. It passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class bits, so the field probably loses its text-class behaviour and may show a different keyboard. Every reveal branch should OR in TYPE_CLASS_TEXT, the same way the mask branch already does. The identical call appears in SetPwdActivity for both fields and in SignInActivity for the login field, so I'm changing those too.

A test should confirm that each field's resulting input type includes TYPE_CLASS_TEXT in both states. It should also confirm that toggling one eye on the reset screen leaves the other field's input type and icon selection unchanged.